The market keyword reply test only checks plans whose words go into the drainage keyword cache. Keyword replies saved for a fission plan are never exercised, so nothing would catch it if a fission plan's words stopped reaching the fission keyword cache after a modify. That would leave fission plans without keyword answers. The test should also cover saving words under the fission-plan relation type and confirm they become matchable for that plan.

Today the only cache MarketKeywordReplyTest injects is DrainageKeywordCacheService. Its scenario modifies a plan's keyword replies, waits for the drainage cache to reload, then calls deleteAll and checks that query returns an empty list. The same request object travels through every step, and nothing in the test sets the relation type to AutoReplyRelationType.FISSION_PLAN. So the fission path of modify, and its reload of FissionKeywordCacheService, goes untested.

I'm extending the existing scenario instead of writing a new test, because the request already carries the plan id and setup. After the deleteAll assertion I switch the request's relation type to the fission-plan value and swap the list for a single word built from the plan id ("f" + planId), so it cannot collide with earlier words. Then I call modify again. I also inject the fission cache, and I use the existing await helper with the same 8-second bound to wait until fissionCache.match(planId, word) is non-empty, because the cache reload is asynchronous rather than immediate. Placing this after deleteAll means the earlier drainage words are already gone, so that step probably won't interfere. The class comment needs a clause for the new behaviour. I'm only asserting that the fission cache picks up the word, not what happens to the drainage cache.